The front member ID card fragment still injects the old `ViewModelFactory`, even though the DMC module's DI now provides `ViewModelFactory2`. The fragment needs to inject the type the module actually binds, so it keeps getting its view models and the module builds consistently.

Right now `MemberIdCardFrontFragment` declares an `@Inject lateinit var viewModelFactory: ViewModelFactory` and imports it from `org.kp.m.core.di`. `DmcDiModule`'s `providesViewModelFactory` is moving to return `ViewModelFactory2`, built with `ViewModelFactory2.create` from the same view model map. The other DMC screens, `MemberCardIDActivity`, `EmailCardActivity` and `MemberCheckInActivity`, are switching to that type as well. If this fragment keeps asking for the old type, Dagger probably has no binding for it in this component, and the graph fails to compile.

The fix is a type swap on the field and its import. How the fragment uses the factory to obtain its view model presumably stays unchanged, but that still needs a look. I am not adding a second provider for the old type. That would leave two factories in the graph and work against the migration. A test should confirm that the fragment's component injects the factory and that the front card view model resolves through it.